Sorting filtered search results on the dictionary-learn, user-dictionary and user-template screens goes through a stack of small single-purpose comparator classes that wrap one another. The chains are hard to read and hard to keep consistent. The ordering itself should stay exactly as it is: best match rank first, then shortest match, then the existing tie-breaks. It should be simple to read and maintain at each call site.

Right now the learn fragment sorts filtered entries with LearnReadingTieBreakComparator wrapping LearnMatchLengthComparator wrapping LearnMatchRankComparator. Going by their names and the companion's doc comment, that means rank first, then match length, then the reading in `it.first`. The user dictionary and template screens stack similar wrappers of their own. Each layer only defers to the one inside it and adds one more key. The companion already has `matchRank` and `shortestMatchLength`, built on `matchRankOf` and `shortestMatchLengthOf`, so the wrappers add classes without adding any logic. I'm swapping the chain for Kotlin's `compareBy` with three selectors, `matchRank`, `shortestMatchLength` and `it.first`, in that order. That makes the priority readable inline. I'm keeping the selector order identical so results don't reorder. I'll rewrite the doc comment so it no longer names the comparator classes.

The three comparator imports go away. The sibling fragments move to `compareBy` in the same way. Once that's done, it's worth checking whether the comparator classes are referenced anywhere else before deleting them. One edge case: `compareBy` calls the selectors again on every comparison, which is the same cost the comparators probably had. A test should filter a small list with a query and assert the order when rank ties, when length ties, and when both tie. In that last case the order must be alphabetical by reading. It should also check that entries with rank 3 or above are still excluded.